The login screen pesters users with permission prompts. Each missing permission (storage, camera, fine location, phone calls) is requested in a separate system request. Because the check also runs from onResume, anything a user denies is asked for again every time the screen comes back, including right after a permission dialog closes. This should become one combined prompt that is not repeated on resume once it has been shown. Separately, the "register now" link builds its query string from raw device values (MAC, app version, model, release, SDK). Values with spaces or reserved characters can produce a malformed URL, so they need proper encoding.

Today checkAllPermission tests four permissions one by one with CommonUtil.hasPermission. For each one that is missing, it fires its own ActivityCompat.requestPermissions call, all under PERMISSION_ALL_REQUEST. onResume calls checkAllPermission unconditionally, and its comment says this is meant to pick up grants made elsewhere while the screen was paused. The result is up to four requests in quick succession. The system permission dialog itself pauses and resumes the activity, so a denial leads straight back to another prompt. That is the loop users feel as nagging.

I want to collect the missing permissions into a list and issue a single requestPermissions call with the whole array, only when the list is non-empty. I also want a field, permissionRequested, set to true just before that call. onResume then calls checkAllPermission only while the flag is false. One alternative is to keep the per-permission calls and only gate onResume, but stacking several requests at once is still clumsy. Batching is what the API is designed for, and the shared request code already suggests the results were meant to be handled together. Another alternative is to rely on shouldShowRequestPermissionRationale to decide whether to ask again. That adds UI decisions that aren't being asked for. A plain flag is the smallest change that stops the repeat.

On edge cases: the flag is an instance field, so it resets when the activity is recreated, for example after rotation or process death. The user may then see one more prompt in the new instance. I accept that as reasonable rather than persisting it. If every permission is already granted, the flag stays false and onResume keeps checking cheaply without prompting, which is fine. initView probably calls checkAllPermission too. I should confirm that the first call sets the flag, so the onResume that immediately follows doesn't issue a second request. I also need to look at any onRequestPermissionsResult handler for PERMISSION_ALL_REQUEST. With one batched request, it now receives all the permissions in a single callback rather than a series of callbacks. If it indexes only grantResults[0], it needs a look.

For the register button, the URL appends getMac(), cookie.getAppVersion(), getModel(), getRelease() and getSDK() directly into the query. Model strings commonly contain spaces, and other values could contain & or =. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf guards against null and against non-String return types, since Uri.encode expects a String. A null value then goes out as the literal "null", the same text the plain concatenation already produced. This requires importing android.net.Uri, and ArrayList and List for the permission list. The base URL from UrlUtils.getUrl2 and the parameter names are unchanged. Whatever page H5ForHBHActivity02 loads is expected to decode standard percent-encoding.

Nothing outside this class needs to change. The doc comment on checkAllPermission and the comment in onResume should describe the new behaviour: one combined request, and no further asking on resume once a request has been made.

A test should check several things. With several permissions missing, exactly one requestPermissions call is made, containing all of them. A later onResume issues no further request after that. When nothing is missing, no request is made. For the URL, a model value containing a space or an ampersand should come out percent-encoded, and the parameter order and names should stay as before.